The calendar code encodes its rule vocabulary as bare literals: day modes as 'W', 'N' and 'P', weekday occurrences as 0, -1 and 1 through 6, and the round-the-clock calendar as the string "DEFAULT 24/7". These repeat in the calendar, the rule class and the calendar utility, so a reader has to guess what 6 or -1 means, and a typo in one copy would silently misclassify rules. I want these values to have shared, readable names used the same way everywhere. Some leftover clutter, such as unused locals and redundant casts, should go too. Scheduling results must not change.

Right now `SRVCalendar` sorts each rule into a bucket by comparing `occurence` and `mode` against literals. With 0 and 'N' it is periodic non-working. With -1 and 'N' it is absolute non-working. With -1 and 'W' or 'P' it is absolute working. With 1 through 6 and 'N' it is special non-working, and with 1 through 6 and 'P' or 'W' it is special working. The constructor builds the dummy default rule with mode 'W'. The non-working check, and both `getNextDateTime` overloads in `SRVCalUtil`, special-case a calendar named "DEFAULT 24/7". `SRVCalRule` has a comment explaining that 6 means the last occurrence of a weekday, and that comment is the only place the meaning is written down.

The fix is to move every one of these literals into `SRVConstant`. That means `WORKING_DAY`, `NON_WORKING_DAY` and `PARTIAL_WORKING_DAY` for the modes. It means `EVERY_DOW` for 0, `NA_DOW` for -1, `FIRST_DOW` through `FIFTH_DOW` for 1 to 5, and `LAST_DOW` for 6. It also means `DEFAULT_24_7_CAL_NAME` for the calendar name. I still need to check whether `SRVConstant` already defines any of these, and add whichever are missing. Each must hold exactly the old value. The mode constants have to be `char`, so the `==` comparisons against `mode` stay char comparisons. The occurrence constants have to be `int`. If they were strings or boxed types, the comparisons would either fail to compile or change meaning.

I considered an enum for mode and occurrence. But rules are built from raw `char` and `int` values, probably read from storage, and `SRVCalRule`'s constructor takes a `char`. An enum would ripple through persistence and every constructor call. Named primitive constants give the readability with no behavioural risk. The long occurrence chains stay as explicit equality tests rather than becoming a range check like 1 to 6. That keeps the intent visible, and it doesn't depend on the constants staying contiguous.

While I'm here, I want to drop the `(int)` casts on `secondsTillHourRange - seconds` in the `getNextWorkingDateAfterSeconds` and `getNextWorkingDateBeforeSeconds` paths. That is only correct if both operands are already `int`. I have to confirm their declarations before removing the casts, because if either is `long` the call to `gc.add` stops compiling. In `SRVCalUtil`, the `getNextDateTime` methods carry dead locals: `calRuleId`, `checkWorkingFlag`, `wfCalRule` and `currentTime`. Once those go, the `SRVCalRule` import is unused. `gc.setTime` can take `startDate` directly, and the non-24/7 branch can return the calendar's result directly. `SRVCalRule` needs the constant for its last-occurrence check, and the comment there stays because it explains how that occurrence is derived.

On edge cases, the calendar name comparison must stay `equalsIgnoreCase`. A calendar named "default 24/7" in a different case still has to get the plain-arithmetic path. The rule keys in `calRuleMapSpecial` are built by concatenating `occurence` and `dayOfWeek`, so they don't depend on the constants and keep their format. The dummy rule with ID 0 has to keep a working mode, or every day without a matching rule would turn non-working.

For tests, I'd like something that pins the rule classification for each occurrence and mode combination. It should cover periodic, absolute and special rules, both working and non-working, including 'P' treated as working. It should check last-weekday resolution in `SRVCalRule`, and confirm the 24/7 shortcut triggers case-insensitively. It should also check that next-working-date calculations across hour-range boundaries return the same timestamps in both the forward and backward directions.